When the server answers the add-bank-card request with something that is not valid JSON, the worker thread dies on the parse error. No message reaches the handler, so the progress dialog never closes. Such a reply should be treated like no reply and reported as a network error.

Right now the background thread in AddBankCardActivity passes the string from HttpUtil.doPost straight to gson.fromJson for MyBankCards_Res. The comment says a null result is reported as a network error and a failed result as the server's message. Malformed text makes Gson throw JsonSyntaxException, though. That exception escapes run(), so the Message is never built or sent. Whatever dismisses the dialog never runs.

I will wrap only the fromJson call in a try block, catch JsonSyntaxException, and set result to null. The existing null branch then handles it with the same network-error report. I am not catching broader exceptions, because the aim is only to fold bad JSON into the existing null path. The other activities that call gson.fromJson on doPost get the same guard so they all behave alike. A test should feed a non-JSON reply and check that the handler receives the network-error message.